When a content detail screen gets a new YouTube video id while it stays on screen, the embedded player keeps showing the first video. The player should follow the current id, so users always see the video that belongs to the content they opened.

In showYoutubeContent the DefaultYouTubePlayerViewModel is built inside a remember with no key. It is created once, from whatever file_name came in on the first composition. Later recompositions with a different file_name reuse the old model, so videoId and the player stay on the stale video. The comment above it even says a change to file_name does not reload the player. The same unkeyed pattern shows up in the other YouTube call sites too.

The lightest fix is to key the remember on file_name. The model then survives ordinary recompositions of the same video and is rebuilt when the id changes. That is better than dropping remember, which would make a new model on every recomposition. The empty-videoId check stays as it is, so an empty id still renders nothing. I also need to update the comment. A test should check that changing file_name yields a new videoId and that recomposing with the same id keeps the same instance.